The partner rate detail screen no longer builds against the current base activity and dependency-injection setup. Its view-setup override and its component wiring still target names and types that have moved. I want the screen to compile again and behave as before: the presenter is injected, the title bar is set up, and the back button closes the screen. This should match the other activities being updated alongside it.

Right now `PartnerRateDetailActivity` builds its injector through `DaggerPartnerRateDetailComponent` from the `di.component` package. It passes the framework's `com.jess.arms.di.a.a` straight into `setComponent` and attaches a `PartnerRateDetailModule(this)`. It also overrides `initView` and calls `super.initView`. The shared base has probably renamed that hook to `initViews`, which `PerformanceTrendActivity`, `WithdrawalsActivity` and the others are switching to. If so, the `@Override` no longer matches anything. The component builder now comes from the `component` package and its `setComponent` wants a `com.jess.arms.di.component.AppComponent`. So I rename the override and its super call to `initViews`, point the import at `PartnerRateDetailComponent`, and cast the incoming component to `AppComponent`.

I copy the shape that `PerformanceTrendActivity` uses, since it is the same case. I don't try to make every activity use the same builder method names. Each generated component exposes its own names, like `appComponent`/`module` or `setAppComponent`/`setModule`, so I leave those alone. The cast assumes the object passed in really is an `AppComponent`; I should check that. The title layout code after the super call stays as it is. A test should launch the activity and confirm the presenter is injected, the new hook runs, and back finishes the activity.